Several comments that explain which request code pairs with which onActivityResult branch run past the project's line-length limit. In this fragment that includes the notes on REQUEST_CREATE_STORE_BASE_INFO and REQUEST_SELECT_STORE_BASE_INFO. They should be wrapped to fit, with the wording unchanged, so style checks pass and the notes stay readable.

In this fragment, two comments run past the limit. One sits above startActivityForResult in the create-store click handler and says REQUEST_CREATE_STORE_BASE_INFO must match the onActivityResult case that reloads the list as "createNewStore". The other sits inside the switch in onActivityResult and says REQUEST_SELECT_STORE_BASE_INFO reloads as "refresh", which keeps the current row selection. Both have a line that runs past the line-length limit. Several other files repeat this pattern in both Javadoc blocks and inline comments, so I am rewrapping them all the same way rather than rephrasing each one.

I move words at word boundaries only. The text and the indentation of each comment stay the same, so nothing about the request codes or the reload strings they describe changes. The comment inside the switch stays directly above its case label. I leave the existing Chinese comment and all code untouched. No runtime behaviour changes, so there is no behaviour to test. What needs pinning down is that the build compiles and that the line-length check no longer flags these lines. I still need to look at the remaining files for other long request-code comments.